The composable content classes in the player UI, such as the episode header with its label, optional title and selected-video mark, are very hard to read. Their composer, callbacks and composition-local map use short, unclear type and method names, so nobody can tell what a call like `c.u()` or `c.M(...)` does without tracing it. I want these classes written against the real Compose runtime `Composer` API and the standard Kotlin function interfaces. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `EpisodeInfoContent` implements an unclearly named two-argument interface, `O5.p_2`. It stores `onClick` and `onRetry` as `O5.a_2`. In `invoke` it casts the first argument to `d0.v_2` and drives it through single-letter methods. It checks `u()` to decide skipping and calls `x()` to skip. It reads `y()` and `B()` for the compound key and the local map. Then, for both the row and the inner label column, it runs the node sequence `v()`, `t()`, `m()`, `n(constructor)` / `C()`. Near the end it wraps the title and the mark in `M(key)`/`E()` pairs and closes the column and the row with `K()`. The logic is sound but unreadable, and every content class in this area has the same problem.

Reading what each call does where it is used, the mapping onto the Compose `Composer` API is clear. The check `u()` maps to `getSkipping`, and `x()` to `skipToGroupEnd`. The compound key comes from `y()`, which is `getCompositeKeyHashCode`, and `B()` is `getCurrentCompositionLocalMap`. The applier check `v()` is `getApplier`. The node sequence `t()`, `m()`, `n()` and `C()` maps to `startReusableNode`, `getInserting`, `createNode` and `useNode`. The group calls `M` and `E` are `startReplaceGroup` and `endReplaceGroup`, and `K` is `endNode`. The two-argument interface maps to the Kotlin `Function2` interface, the callback types to `Function0`, and the map type to `CompositionLocalMap`. I only swap types and method names. The control flow, the group keys 711974970 and -1805187612, the `(flags & 3) == 2` skip test and the argument values all stay as they are.

I could also rename the layout, modifier and node helpers, like `t0.*`, `T0.*`, `k6.c_2.v` and `d0.m_2.t`. I'm holding back on purpose. The composer and the function interfaces are the anchor everything else hangs on, and getting them right is low-risk because each call maps one-to-one. Renaming the helpers widens the change and adds more guessing. They can come in a later pass. The applier-null branch keeps calling `d0.m_2.n()` followed by `throw null`, as before.

A few details need care. The title group must still open and close whether or not `title` is null, so the slot layout stays stable. The mark group must still emit `SelectableLabel` only when `selectedVideoUrl` is non-null and non-empty, and it still receives `onRetry`. The `endNode` after the title group closes the label column, and the final one closes the row. The order of those calls relative to the replace groups must not shift.

The constructor signature changes to take `Function0` for both callbacks. So every site that builds `EpisodeInfoContent` probably needs a look to confirm it passes compatible lambdas. The same conversion goes through sibling classes. `PlaybackSpeedContent` and `DeviceLimitScreen` move to `Function1`/`Function0` callbacks and the named composer methods. `ConnectionStatusContent` moves to `Function2`, `Composer`, `MutableState`, `State` and `CompositionLocalMap`. I'll keep the mapping identical across all of them so they read consistently.

A test should pin down that the composition is unchanged. It should check that with flags whose low two bits are 2 and a skipping composer, the body is skipped. In other cases the row should emit, with the label column, the title only when present, and the check mark only for a non-empty video URL. Clicking the mark should invoke `onRetry`, not `onClick`. Recomposing while toggling the title between null and a value should not disturb the groups that follow it.